The applet class has its own helper named `show` that switches the visible card and rebuilds the control buttons. The name overloads the `show` methods the class inherits from the AWT component hierarchy, and those have long been deprecated. Anyone reading a call like `show("message", ...)` has to check whether it is the local helper or inherited AWT behaviour, and the overload is easy to mix up. I want the helper to have its own clear name, with no change in how screens and buttons behave.

Today the helper `show(String card, Button[] buttons)` calls `cards.show(screen, card)` to bring a named panel forward, then clears `controls` and fills it again from the given array. Every screen change in the class goes through it: the "pin" password prompt, the "message" screen while loading and in `error`, the "canvas" view with previous, next, index and info buttons, the "info" text, and the "index" list. Java resolves these calls correctly because the argument lists differ. The problem is only readability. The class extends `Applet`, so it also inherits the deprecated `show()` and `show(boolean)` from `Component`. The helper sits next to them as an unrelated overload, and it also calls another `show` on the `CardLayout`. Four different methods called `show` in one small class is confusing.

I'll rename the helper to `showCard`. That says what it does and ends the overload with the inherited methods. I considered keeping the name and adding a comment, but that still leaves every call site ambiguous to a reader. The `CardLayout` call `cards.show(screen, card)` stays as it is, because it belongs to AWT. Every caller has to switch to the new name: the pin path, the message screen in the loading code and in `error`, the canvas display, the info view and `showList`.

The method is package-private, so another class in the same package could call it. I need to search the package for such callers, although probably there are none. Some canvas-view arrays hold `null` when `shIndex` or `hasInfo` is false. The body is unchanged, so those nulls are handled exactly as before. A test, or a manual check, should confirm that each screen still appears with the same set of buttons as before.